The gallery screen of the file manager still reaches its image list through Kotlin synthetic view bindings, which the rest of the file manager no longer relies on. The gallery should build and show a folder's images the same way the neighbouring fragments look up their views.

Today GalleryFragment reaches rv_gallery through the kotlinx.android.synthetic import for fragment_gallery, then gives it a LinearLayoutManager and the gallery adapter. The sibling fragments, LibraryFileFragment and ListFileFragment, already look views up explicitly with requireView().findViewById. So the gallery is the odd one out, and it breaks once the synthetic plugin is gone. I will drop the synthetic import and look up the RecyclerView by R.id.rv_gallery. That means importing RecyclerView and the requireView helper from the com.calvevia.smangapro.ui.filemanager package, which probably exists for these fragments. Its exact behaviour still needs a look.

I could use view binding instead, but the neighbours use findViewById, so I follow them. Like their lookups, this one gets a !!, so a missing view fails right at the lookup. The rest of the apply block, the layout manager and the adapter, stays the same. A Robolectric test should open the gallery for a folder holding images and check that rv_gallery shows them.